The mushaf colour picker in AyahMushafActivity builds its twelve presets from PrayerSlot, a type named after prayer times with fields called first, second and enabled. Anyone reading the picker, the card binder or the click listener has to guess that "first" is the text colour, "second" is the background, and "enabled" means the page image should be inverted. I want the presets represented by something whose name and fields say plainly what they are. The presets, the saved preferences and the on-screen behaviour should stay exactly as they are today. This matters because colour code that reads clearly is less likely to be broken by a later edit.

Today the colour dialog in AyahMushafActivity fills an ArrayList<PrayerSlot> with twelve presets. The first six pair white text with dark backgrounds and pass true. The other six pair black text with light backgrounds and pass false. SurahCardBinder reads first and second to colour the preview text, the card background and the tint of the check icon. It also compares both against AyahMushafActivity.textColor and backgroundColor to decide whether to show the check. MushafColorListener stores first, second and enabled under the preferences "mus_haf_color_text", "mus_haf_color_background" and "mus_haf_color_invert_image".

The type itself is the problem, not the behaviour. A class from the prayer area, with generic field names, is carrying colour-preset data. The meaning of its three fields lives only in comments, in local variable names and in the preference keys they end up in. The binder's own doc comment talks about the item's "first colour" and "second as the background". That shows readers have needed that translation all along.

I'll add a small immutable class, MushafColorOption, in app.prayer. It has final textColor, backgroundColor and invertImage, set through a three-argument constructor in the same order PrayerSlot takes now. Keeping that order means every construction site only swaps the class name. The twelve preset lines in the activity keep their arguments exactly, so there is no chance of silently swapping text and background.

One alternative would be renaming PrayerSlot's fields in place. I don't know what else uses PrayerSlot, and prayer-time code probably still relies on it under its current meaning. So I'd rather leave it alone and give the mushaf colours their own type. I'll put the new class next to PrayerSlot in app.prayer for now. The package name is a poor fit, but it keeps this step narrow.

Everything that touches these presets has to move together. That means the import and the list in the activity, plus SurahCardBinder's ItemBinder type parameter and its bind, onItemClicked and onItemLongClicked signatures. In MushafColorListener it means the option field, the constructor and the three reads in onClick. I should search the project for any other place that builds or reads a PrayerSlot as a colour preset, and check the adapter setup that pairs the binder with the listener.

The edge cases are about keeping things unchanged. The invert flag must still reach "mus_haf_color_invert_image" with the same true/false per preset. The check icon must still need both colours to match, not just one. A test should build each preset and confirm that clicking it writes the same three preference values as before. It should also confirm the binder shows the check only when both textColor and backgroundColor match the activity's current pair, and hides it when only one matches.